The view-binding classes for our activities each reach for a different view-lookup helper: RegistActivity's binding uses one `ViewFinder`, other screens use a second `ViewFinder` in another package with a differently named cast method, and still others use a `BindingUtils` class. The result is hard to follow. It also depends on helper classes that duplicate what Butter Knife already ships, which is the library these bindings are built on. We want every binding class to look up and cast views through one shared helper that comes with Butter Knife. Field assignments, error descriptions and click routing should stay exactly as they are now.

Today RegistActivity_ViewBinding imports `viewbinding.ViewFinder`. Every plain field in the constructor is filled by the same nested call: `ViewFinder.findRequiredView(source, id, description)` wrapped in `ViewFinder.castView(view, id, description, Type.class)`. The seven clickable views get the same lookup result three ways. It is cast into the activity's field where one exists, kept in a member such as `ivFrontView` or `saveView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Both `Unbinder` and `DebouncingOnClickListener` already come from Butter Knife. Only the lookup and cast come from a separate helper.

That split is the problem. The sibling binding classes each point at a different helper. ResetPasswordActivity's binding uses `bindutils.ViewFinder.castRequiredView`, CreateDriverActivity's uses `binding.BindingUtils.requireView`, and UpdatePasswordActivity's uses `binding.ViewFinder`. So there are probably three or four small classes that all do the same find-and-cast job with slightly different names. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and these match the parameter order used here. Switching to it keeps every call site the same shape. Only the class name and the import change.

I could instead pick one of the local helpers and point every binding at it. That would still leave us maintaining a copy of library code, and it would mean choosing between `castView` and `castRequiredView` naming for no real gain. Moving everything to `Utils` removes that decision. It also ties the lookups to the same library that supplies `Unbinder` and the debouncing listener. In this file the method names already match `Utils`, so the edit is mechanical: change the import, then replace `ViewFinder.` with `Utils.` in the plain field lookups, the combined field-and-click lookups, and the click-only lookups for the agreement links and the two password toggles.

Behaviour has to stay put. The ids, the target types (TextView, EditText, ImageButton, NiceSpinner, MyUpClearEditText, ImageView, Button, CheckBox) and the description strings such as "field 'ivFront' and method 'onViewClicked'" all stay the same. A missing view or a wrong type should therefore still fail with a message that names the field or method. The exact exception text comes from `Utils` now, though, so anything that matched the old helper's wording probably needs a look. The listeners, the kept view references and the comments about debouncing are untouched. Unbinding does not go through the helper, so it should not be affected.

The same swap has to happen in the other binding classes. ResetPasswordActivity's binding also needs `castRequiredView` renamed to `castView`, and CreateDriverActivity's needs `requireView` renamed to `findRequiredView`. Any other binding classes that still import one of these helper packages need the same treatment. Once nothing refers to them, the helper classes themselves can probably be deleted. Before deleting, I need to check that no non-binding code calls them.

For testing, the first thing to pin down is that the project compiles with no remaining imports of the old helper packages. Beyond that, the tests should inflate RegistActivity and assert three things. Every bound field should be non-null and of the declared type. A click on each of the seven views should reach `onViewClicked` with that view. After unbind, the kept references should be cleared. A layout missing one required id should raise an error whose message still contains the field description.